The marker editor's Edit location should let me place and shape a marker on the map, but today it does not. I want it to save the marker, close the editor and open the map's joystick and shape buttons for that marker. There I can start a polygon, add points, move the cursor or a picked point with the joystick, and see each point as a numbered pin. The drawn shape must end up in the marker's model, and Back must close the buttons without losing it. This is where 3D-model subscribers draw a marker's ground footprint, so it has to work from start to finish.

Right now the marker editor has only one way out. Its save button stores the marker and returns RESULT_OK. On the map side, handleMenuMode only calls refreshUiState, whatever result code comes back. onBackPressed either goes back or switches to map mode. ShapeDrawController already holds the drawing logic: the joystick, adding polygon points, picking a point. Nothing builds it or shows it, though, and some of its calls use an older form. It calls updateMarker with one argument, uses getGeometries(), and reads startPoint on Ring. Those calls need to match the current map and geometry classes before it can be used at all.

The wiring is the missing piece. MarkerActivity needs a second result for Edit location. It saves the marker the same way, makes that marker the selected one, and returns 3. MainActivity builds the controller over buttons_joystick next to the street-view setup. It shows the controller in handleMenuMode when the result is 3, and only if a marker is selected. While the controller is the viewModeController, Back closes it. That way Back ends the editing first and never leaves the map with the joystick still open. The controller also uses small helpers on the activity for fading views in and out and for a subtitle that shows the edited point's height. updateTitle clears that subtitle again.

I could test the controller on its own. But the part most likely to break is the hand-off: the result code, the selected marker, and the Back handling. So I am writing one end-to-end test in ToolsOverlayTest. The test signs up a user on the test Parse server and sets the GPS mode to the subscription key, just as a purchase would, so that the shape buttons show. A finally block resets the mode and logs out, so later tests start clean. The test creates a new marker through startMarkerEditor and builds the editor from the intent that was started. It clicks Edit location and then feeds the editor's own result code back to the activity rather than a hard-coded 3. That way the test checks that the editor and the map agree on the value.

The drawing steps go like this. The test taps the polygon button and then add, which puts a point where the marker stands. It drags the joystick 60 px east and adds a second point. It checks that the map holds two pending numbered pins. Then it picks point 0 with selectPoint, the same thing a tap on the pin does, and drags 40 px north. The drag helper goes down at the joystick's middle, makes two move steps, and lifts. The expected places come from the map's own projection, moved by the same pixels. That only holds if the joystick moves the point by exactly its drag, which is the behaviour I mean to pin down.

The model text is "kml_polygon 4" followed by the longitude,latitude pairs for the moved first point and the second point. In the shifted area those coordinates are written in GCJ-02. The kml helper therefore passes each point through ShiftedLatLng.factory and TextFormatter.formatCoordinate, so the expected text is built exactly the way the writer builds it. If I compared raw coordinates instead, the test would fail in the shifted area.

Closing has one edge case. hideAnimated only sets the view to GONE in the animation's end action, so the test idles the main looper for a second before it checks. After Back, the buttons must be GONE, viewModeController must be null, and the marker's model must still hold the same polygon.